The order detail screen does not build or work against the current app APIs. Its view bindings carry no view ids. Several calls use names that the app's API service, user manager, logger, event bus, order status and launcher types do not offer.

Beyond that, opening the screen with only an order object looks up the wrong id. The fallback service item built from a loaded order stores the price in the wrong field. The screen needs to compile again and behave as documented: show the partner and talent, load details by the order's own id, and reload when that order changes.

The fragment gets an order either by id or as a ready object. When no id is given, it takes the id from the order's `parentId` and returns early if that is null. It then loads details and subscribes to `OrderIdHolder` events, reloading when the posted id equals `orderId`. That fallback is wrong for this screen. The detail load and the bus comparison are both about this order, so `orderId` has to come from `o.id`. With `parentId`, a top-level order either loads some other record or silently skips setup, title and subscription. Using `o.id` also drops that early return. Whether `id` can ever be empty still needs a look, because the guard above only rejects the case where both the id and the order are missing.

The bindings are the next blocker. Every `@BindView` is bare, so ButterKnife has nothing to bind and the lateinit views would never be set. I am giving each one its layout id: `user_panel`, `talent`, `price`, `status`, `server_time`, `comment`, `count`, `total_consume` and `im_msg`. The other order screens changing alongside this one bind the same way, for example `R.id.price` and `R.id.count`, so that convention is settled. I will check these ids against this fragment's layout.

The rest is aligning names with what the project exposes. The API comes from `AppComponentHolder.appc.getApi()`, the same accessor the order list and order form now use. The current user is `UserManager.instance.user`. The logger call becomes `Logger.getDefault().error(msg, null)`. The bus becomes `RxBus.instance.observeOfType(...)` with `createConsumer<OrderIdHolder>()` typed explicitly. `isCompleted()`, `setSource`, `setTitle`, `OrderStatus.getStatusText` and `SingleOrderFlowActivity.Launcher` are called as real methods or members. I could wrap these in local helpers, but direct calls keep this screen consistent with its sibling fragments.

There is one real data bug beyond naming. When the talent is missing and is rebuilt from a loaded order, the code assigns `it.effectivePrice` to `server`. The price belongs in `price`. In step with the order form, the service item's owner is `user`, not `server`. So the initial panel uses `talent.user`, and the partner fetch updates `talent?.user`. The partner fetch also subscribes on an unclear scheduler expression. I am replacing it with `Schedulers.io()`, which means importing `io.reactivex.schedulers.Schedulers`.

Some behaviour stays as it is. The chat button still bails out when there is no current user or no order. The comment menu still shows only for `Role.Guest`, and the item is visible only when the order is completed. The bus subscription still reloads only on a matching id. `loadPartnerInfo` keeps its rule for choosing the partner; I only rename the user lookup.

A test should open the fragment with just a `ServiceOrder` and check three things: the detail request uses `order.id`, the title and subscription are set up, and an `OrderIdHolder` with that id triggers a reload while a different id does not. It should also check that a talent rebuilt from a loaded order carries the effective price in `price` and shows it in the price label. Finally, it should check that the status label text comes from `getStatusText` for the current role, and that every bound view is non-null after binding.